The screen that uses the toolbar-with-lists layout cannot host the damage-note editing flow. Its header has only an image-style back control and a label, with nothing to put a toolbar title or menu on and no second action next to save. The binding also still expects an ImageButton at back_button, so once the layout moves to material buttons and gains a toolbar it throws at bind time. The screen needs a real toolbar, a material-styled back button and a second action button, all reachable from code, so it matches the other note screens and no longer crashes on inflate.

Right now ToolbarListBinding holds the root LinearLayout, an ImageButton for back_button, several containers, two RecyclerViews, the image, the label and one MaterialButton for save_button. In bind() it looks up each id in turn with ViewBindings.findChildViewById. If any id is missing it breaks out of the missingId block and throws a NullPointerException naming that resource. That all-or-nothing check matters here: whatever types and ids this class expects must match the layout exactly.

The layout is changing. The back control becomes a MaterialButton, a second action button appears, and a Toolbar appears. If the binding keeps declaring backButton as an ImageButton, the generic findChildViewById assigns a MaterialButton into an ImageButton variable and fails with a ClassCastException. MaterialButton does not extend ImageButton. The two new views would also not be reachable from code at all. So I change the binding to fit the layout instead of looking views up by hand in the screen. Every other screen goes through a binding class, and the new note-related bindings follow the same pattern, so a one-off findViewById here would be the odd case out.

Concretely, the back button's field, constructor parameter and local variable in bind() change type to MaterialButton. I add secondButton as a MaterialButton bound to R.id.second_button and toolbar as an androidx.appcompat.widget.Toolbar bound to R.id.toolbar. Both are non-null, and both are checked after the existing lookups in the same missingId chain. I put them at the end of the constructor's parameter list so the existing order stays put. The ImageButton import drops out and a Toolbar import comes in. Toolbar must be the AppCompat one, not android.widget.Toolbar, because the layout probably uses the AppCompat class, as ConstraintNoteFormBinding does.

On edge cases: making the new views required means any other layout variant that also binds through this class, such as a qualifier-specific version, must contain second_button and toolbar too. Otherwise bind() throws the "Missing required view" error. I still need to check for such variants. Callers that treat backButton as an ImageButton, for example by calling setImageResource or setImageDrawable, will stop compiling. They need to switch to MaterialButton's icon API. Any caller that builds the binding by hand would also break because the constructor signature changes, but the constructor is private, so only bind() is affected.

A test should inflate the layout through ToolbarListBinding.inflate and assert three things. It should succeed without a ClassCastException or NullPointerException. backButton and secondButton should be MaterialButton instances. toolbar should be non-null. A negative case should bind a root missing second_button and expect the NullPointerException whose message names that resource.